The community tests on the main tab screen are not isolated from each other. The five tab fragments (home, category, cart, community, user centre) are held in static fields, so one test's fragment, with its old lists and data, carries over into the next. That is not how a freshly started app behaves. Today the community-tab test has to wait for stale lists to be replaced by new replies. Each test should start as a fresh app process would, with no tab fragments left over.

At the moment `setUp` only calls `AppRun.backend()`. `tearDown` tears down `mainRun` when it exists, and its doc comment says the fragments "leave with the screen". That is not quite true. The screen goes away, but the static `instance` fields on `NewShouYeFragment`, `NewFenLeiFragment`, `NewGouWuCheFragment`, `SheQuFragment` and `UserCenterFragment` probably still point at the old fragments. The next `Robolectric.buildActivity(MainActivity.class).setup()` then reuses them. The community-tab test even carries a comment admitting that "its old lists show until the new replies arrive". So its wait condition is racing stale state rather than checking a clean load.

I will reset those statics at the start of every test. In `setUp` I loop over the five fragment classes and call `ReflectionHelpers.setStaticField(tab, "instance", null)`. I reset in `@Before` rather than in `@After` so that each test starts clean even if an earlier test in another class, or a failed teardown, left something behind. Doing it in one loop keeps the list of tabs in one place. I assume each class has a static field named exactly `instance`; that needs a check in each fragment, or the reflection call will throw.

`tearDown` still does the useful part: finishing the screen so the fragments stop answering late replies. Its comment should say that, and the note about static fragments moves to `setUp`. The stale-list comment in the community-tab test is no longer true, so it goes. The wait condition itself stays as it is: user name equals `PHONE`, two recycler views, three list views, three news layouts. It now checks a fresh load.